The client code that uploads scanned images reads a document-type key out of each file name. The key is the text between the first "_" and the extension, so "A01_idcard.jpg" gives "idcard". In several upload paths the variable holding that key has a name suggesting a date, which misleads anyone reading or changing the lookup logic. The call that fetches a content-model template has a similar misnamed array of model codes. I want these names to say what the values really are, with no change at all to what gets uploaded or requested.

Every upload routine in Client works out an image type from the file name the same way. It strips the extension with StringUtil.removeFileExtend, then takes the substring after the first IMAGE_TYPE_SEPERATOR. The result goes through FileNameEnums.map, and the mapped value feeds mapImage to fill FILE_INFO, and in two of the routines also mapRootNode to fill BUSI_FILE_TYPE, plus FILE_CN_NAME and the attribute named by baseBean.getSignFile(). The local variable holding that key is called dateFile. Nothing about it involves a date, so a reader can easily think the code is parsing a timestamp. The comments next to it already call it a "type key", which makes the mismatch obvious.

The fix is a naming pass. I rename the local to imageType in the three places it appears. The first is the loop in uploadExample. It tries an exact map hit, then falls back to the first map key the name ends with, then replaces an empty key with "unkonw". The other two are the single-file methods, which send any key containing a digit to "unkonw". In the template method, modeCodes becomes modelCodes, since it wraps modelCode and is passed to getModelTemplate_Client.

I could go further. I could pull the repeated key derivation into a helper, or fold the three copies of the FileNameEnums lookups together. The code itself invites that, because the same expression is written out many times. I am not doing it here. The two paths already differ on purpose in how they fall back: suffix matching plus an empty check in one, a digit check in the others. Merging them risks quietly changing which key a file gets. A rename keeps every expression, condition and string literal exactly as it is, so the uploaded attributes cannot change. For the same reason I leave the "unkonw" literal alone. It is used as a lookup key, and whether it lines up with an entry in FileNameEnums.map is something to check separately. It should not be touched in a naming change.

There are a few edge cases. Inside the uploadExample loop, the for-each variable over the map entries is named m. The single-file methods use m for the regex Matcher. These are in different methods, so the new name does not collide with either. I also have to rename every use in each method, including the lines after the page-count query in the second method. A missed one would fail to compile rather than misbehave, so the compiler catches any gaps. The index arithmetic stays exactly as it is: indexOf runs on the full name while the substring runs on the name without its extension.

No other code should need to change for this, because these are method-local names. Similar small readability cleanups are going into nearby utility and UI classes: clearer local names, and returning expressions directly instead of through a temporary. Those are separate and do not touch this logic.

Since behavior must stay the same, a test should pin the current key derivation rather than anything new. "A01_idcard.jpg" should resolve to the idcard entry's attributes. A name without "_" should take its key from the start of the name. In uploadExample, a key that is not in the map but ends with a known key should resolve to that key. In the single-file paths, a key with a digit, such as "idcard2", should map the same way "unkonw" does. A further check should confirm that the template fetch still sends a one-element array holding the given model code.